Several step comments in the villager code carry numeric prefixes ("1.", "2.", and so on). In VillagerDebugCommand's applyIdentity, as in the villager spawn logic, name generator, identity codecs and speech bubble renderer, the numbers add nothing the code order doesn't already say. They go stale whenever a step is inserted, dropped or moved. The comments should keep their wording without the numbering, and behaviour must stay exactly the same.

In applyIdentity the numbered comments label gender, hair style, name lookup, building the VillagerIdentity payload and setting the custom name. Separately, syncVillagerClothing runs between building the payload and step 5 without a number of its own. That gap shows how the numbering already fails to match the real flow, and it will drift further as steps change. Renumbering now would only fix it until the next edit. Dropping the numbers and keeping each phrase keeps the comments useful as signposts, and they no longer have to be maintained. I am leaving the wording alone, including the "Only 1 or 2" note about skin_variant, because the goal is only to remove numbering, not to rephrase.

The same numbering appears elsewhere, so I'm stripping it from the other files too: VillagerLogicEvents, the codec section headers in VillagerIdentity, NameGenerator.assignRandomName and SpeechBubbleGuiRenderer. That keeps the style consistent across the project. This is comment-only, so no logic, ordering or random-call sequence changes. Compiling the project is enough of a check, and no new test is needed because nothing executable is touched.